PayActivity_2 is hard to read in a few places where it hosts the payment screens. The parameter of showPayFragment that carries the charge URL is named just "s". The "1" branch keeps the converted URL in a throwaway local before assigning it. onKeyDown declares a local that shadows the agentWebFragment field, and that local is the only reason the KeyEventListener import exists. I want these cleaned up so the payment fragment selection and back-key handling are easier to follow and maintain. Behaviour must stay exactly the same.

Today showPayFragment takes the charge type and a URL named "s". In the "1" branch, a non-null URL without "mt4id" goes through Utils.goToPaymentActivity into a temporary urlNe, which is then copied into url. Otherwise url is the raw value. When isClearCache is false the raw value wins again. The URL is also passed to TextUtils.isEmpty, though both arms of that check put the same url into the bundle. In onKeyDown, a KeyEventListener local with the same name as the field is assigned from this.agentWebFragment and used for onKeyEvent. It shadows the field for no benefit and is the only user of the KeyEventListener import.

I'll rename the parameter to chargeUrl and update every use: the null and "mt4id" check, the conversion call, both fallback assignments and the TextUtils.isEmpty call. The conversion result goes straight into url, and the urlNe temporary goes away. In onKeyDown I drop the shadowing local and call onKeyEvent on the field directly. That only compiles if the field's declared type already has onKeyEvent, so I still need to check the field's declaration. If the field type lacks that method, the local was acting as a cast and can't simply be removed. Once the local is gone I'll drop the unused import.

I'm deliberately leaving the redundant isEmpty branch and the isClearCache override alone, because this work is limited to names and dead locals. A test should pin down the url_key bundle value for the cases that matter. These are a null URL, a URL containing "mt4id", and one without it, each with isClearCache true and false. It should also check that onKeyDown returns true when the web fragment consumes the key.